The test helper that starts the app as an already logged-in user sets up the profile on the fake backend, but it does not set up the local account data. Screens that read the local account therefore see no data and behave unlike a real signed-in session. The helper should leave the local account in step with the server-side profile.

In AppStart, the logged-in start path signs up against the test backend and calls updateProfile through a ProfileApiService made from backend.retrofit(context). It then marks the user as logged in with PreferenceUtils.setLoggedIn and launches. Nothing writes the profile into the local database. In the real app, login probably fetches the profile and stores it, so this helper skips a step that code reading the local account relies on. The fix is to keep the created service in a local value and reuse it. After the update, I call getProfile with the same user id, API version and "a" argument, then hand the result to DatabaseHelper(context).updateAccount. Fetching from the server is better than building an account object by hand, because the stored data then matches exactly what the backend returns.

This runs inside the existing runBlocking block, so the profile is stored before setLoggedIn and before the activity launches. The Facebook login test is a different case. It goes through the real login flow, where the account is probably written asynchronously. There, the test should wait until CaloUtils.getLoginType(profile) is non-null before asserting that it equals "facebook". Tests should check that a logged-in start leaves the account data available at once.